In MessageDetailActivity, two methods keep the result of PatchProxy.proxy in a local variable named `_bytebuddy_0`. These are the WebView touch listener's onTouch and enterLinkView. The name is odd and says nothing about what the variable holds, so the methods are harder to read than they need to be. The variable should have a plain, descriptive name. This matches the wider cleanup of unclear local names across the app, and behaviour must stay exactly the same.

Both methods have the same shape. They call PatchProxy.proxy with their arguments, the changeQuickRedirect field and an index (1232 for onTouch, 1221 for enterLinkView). They store the PatchProxyResult in `_bytebuddy_0`. If its isSupported flag is set, they return its result cast to Boolean; otherwise they run their normal logic. The underscore-and-digit name is unclear, and it breaks the naming style of the rest of the file. I'll rename it to `result` in both places. That fits, since what it holds is the proxy call's result, and it matches the `result` naming used in other files in this cleanup.

The rename is purely local. Each variable is scoped to its own method body, so the two `result` names can't clash with each other. The one thing to check is that the new name doesn't shadow a field or another local in those methods. Reading `result.result` looks a little repetitive, but it stays clear and unambiguous. The proxy arguments, the isSupported check, the Boolean cast and the else branches all stay as they are, so existing behaviour is unchanged. No new test is needed beyond confirming the file compiles and that touch and link handling in the message detail screen work as before.